The knot/step indicator view draws one more circle than the configured circle count, and a tap just past the last real circle can still select it. The view should show exactly the configured number of circles, and only those should respond to taps.

In onDraw, after the selected part, the unselected part loops i from selectNum + 1 up to and including cicleNum. If the first part covers indices 0 through selectNum, as it probably does, the view draws cicleNum + 1 circles in total. The touch handler has the same off-by-one: it checks hit areas for i from 0 through cicleNum, so selectNum can become cicleNum. That index is one past the last valid circle. I treat cicleNum as a count, so both loops should use an exclusive upper bound. I am not shifting the starting index, because the first part's indexing relies on it.

Edge case: when selectNum is cicleNum - 1, the unselected loop now draws nothing, which is correct. I still need to check that splitWidth and any connecting lines are computed for cicleNum circles, not cicleNum + 1. A test should pin down three things for a given cicleNum N: exactly N circles are drawn, selectNum never goes above N - 1, and a tap one split past the last circle changes nothing.